The voice-chat dialog misbehaves in several ways. A very short press on the talk button can crash the app when the recorder is stopped. In VAD mode, lifting the finger ends the recording early, even though silence detection should decide when it stops. Speech recognition can reject or misread uploads, because the request always declares "wav" whatever format the recorded file is in. New chat bubbles can fail to appear. The speech engine is not freed when the dialog closes unless TTS is mid-playback. I want the dialog to record, recognise, display and clean up reliably.

Right now the dialog runs two recording paths. The push-to-talk path uses a MediaRecorder, stopped from a delayed Handler post. The VAD path uses an AudioRecord read in a `while (recording)` loop on a worker thread. The touch listener's ACTION_UP handler ends recording whenever `recording` is true. So in VAD mode, a finger lift cuts the session short and hides the UI before silence detection runs. ACTION_UP should only stop recording when `useVAD` is off, and the silence timer should own the VAD case.

The crashes have clear causes. `MediaRecorder.stop()` throws a RuntimeException when nothing valid has been captured, which happens on a very short press. In that case we still want `release()` and the null-out to run, so I will catch the exception around `stop()` only. The AudioRecord path has a real race. The stop path calls `audioRecord.stop()` and `release()` on the main thread while the worker may be inside `audioRecord.read()`. Also, `recording` is a plain field, so the worker may never see it change. I will make `recording` volatile. I will also put the read and the stop/release under the same lock on the `audioRecord` instance, and check `recording` again inside the lock before reading, so a read never starts on a released recorder. I considered only checking the flag, but without the lock there is still a window between the check and the read. One thing to confirm is that `audioRecord` is not reassigned between starting a session and stopping it. Otherwise the two sides would lock different objects.

The amplitude calculation also needs a fix. It sums every sample in `buffer`, but divides by `bytesRead`. On a short read, leftover samples from earlier reads inflate the average, which can keep the silence timer from firing. Summing only the first `bytesRead` entries matches the divisor. (For a short[] read, that value counts samples, not bytes, despite the variable name.)

The recognition request declares `"format": "wav"` in `nls_config`. The push-to-talk file is probably encoded as AMR, so I will declare "amr" and check it against the recorder's output format setup. If the VAD path writes a different container to the same `recordFilePath`, the format must follow whichever path produced the file. That needs a look before I settle on a single constant.

For the list, several places append a loading row (view type 108), a thinking row (104) or a face row (107), then call `notifyItemChanged` on the new last index. The adapter was never told an item was inserted, so the row may not show and later notifications can go out of sync. `notifyItemInserted` is the right call. The adjacent scrollToPosition calls can stay as they are.

In `onDestroy`, the engine is released only when `ttsPlaying` is true, so a closed dialog without active TTS leaks the NUI engine. I will always release it on the background thread, and call `stopStreamInputTts` first only if a session is active. I will also clear `ttsPlayer.playListener` first so late playback callbacks do not reach the destroyed activity. Since `nuiEngine` is set to null on that thread, I should check that nothing else can run afterwards, or find it already null.

Tests should pin down these behaviours. A sub-second press must not crash. In VAD mode, ACTION_UP must not end recording. Stopping the VAD recorder mid-read must not throw. A partial read must give an amplitude based only on the samples read. Inserted chat rows must render. Destroying the dialog with and without active TTS must release the engine.